When the OreRegen plugin is disabled, for example on a server stop or reload, any ore that was mined and is still waiting to respawn stays replaced for good. The regeneration task dies with the plugin. Queued ores should come back on disable so the world doesn't keep those holes.

Right now onDisable only prints the unload messages. OreRegenManager keeps a static queueBlocks map from each broken block to its original material. The restore runs from a scheduled task, and that task ends with the plugin, so whatever is queued at shutdown never gets put back. The fix is to restore every queued block from onDisable, before the plugin finishes unloading. The manager already has setBlock, so I'll reuse it instead of setting materials by hand. That way it keeps its existing rule: a block that became air stays air, and the entry is removed afterwards. Because setBlock removes from queueBlocks, I have to iterate over a copy of the keys (List.copyOf) to avoid concurrent modification. setBlock needs a manager instance, so I'll construct one with this.

There is an edge case. A scheduled task might still fire for a block that is no longer queued, so setBlock should only set the type when queueBlocks still contains the block. Otherwise a null material would reach setType. The test should break an ore, call onDisable, and assert the ore is immediately back. After that, further breaks and ticks should behave as before. The test also needs the plugin held statically so it can be disabled mid-test.